The normal-state button image list repeats the check box image in its fifth slot where the cancel button belongs, so cancel buttons draw as check boxes. The selection-button types MEAL and NONE also share the same numeric value, so they cannot be told apart. Both need fixing.

BTTN_NORMAL lists the normal-state image names in the order MENU_BTTN, CHECK_BOX, RADIO_BTTN, ACCOUNT_BTTN, then CHECK_BOX again, then DIALOG_BALOON. That fifth entry is probably a copy-paste slip. A CANCEL_BTTN constant exists in the class, and the array is presumably read by position, so anything asking for the fifth slot gets the check box image. Putting CANCEL_BTTN there fixes that slot without shifting any other index. Callers that use these positions are left as they are, but the parallel arrays for other button states still need a look to confirm cancel sits fifth there too.

In SELECTION_BTTN_TYPE, MEAL and NONE both carry value 3. Any lookup or comparison on value therefore mistakes NONE for MEAL. Giving NONE the next free value, 4, keeps the existing values 1, 2 and 3 as they are. Anything that stores or switches on these values should be checked, and a test should assert that every value is unique and that the fifth normal-button entry is CANCEL_BTTN.